When a server sends a response header and then drops the connection before the body is complete, our HTTP requests do not end in a clear error. GET swallows the failure after printing it, and DELETE (and probably POST and PUT) lets the read exception escape. The caller's loading dialog and completion callbacks are then left hanging. Every method should report the usual network error ("网络连接失败，请检查网络", code -1) and complete. Separately, an upload with no usable parts (a missing file, or no params at all) should still reach the server as an empty body instead of failing locally.

Today the request classes handle a truncated body badly. In OkDeleteRequest, onResponse calls response.body().string() directly when the status is 200. If the connection dies partway through, that read throws an IOException out of the callback. OkHttp then probably just logs it, so our callBack never hears of an error and never completes. OkGetRequest reads the body inside a try, but its catch only prints the exception. The UI gets "show" and nothing after it. I still need to check OkPostRequest and the PUT path. They probably follow one of these two patterns.

The fix I want is for a failed body read to go down the same path as a connection failure. In DELETE I can catch the IOException around string() and hand it to onFailure, which already produces the network error. In GET, the catch already exists but also covers the cache write that comes after parsing. So I track whether result was ever assigned, and only send the net_error HttpException with code -1 when it was not. A cache-write failure after a successful parse should stay a printed message, not a second callback. For non-200 DELETE responses I also close the body, since it is never read. I prefer this to wrapping everything in one broad catch, because that would turn parse-time or callback-time problems into misleading "network" errors.

For uploads, postFile with a file that does not exist, or postMultipart with no params, probably ends up building a multipart body with zero parts. OkHttp rejects that locally, so the request never goes out. The wanted behaviour is to send an empty body and let the server answer, which in the fake server is the 401 "上传凭证无效". Both calls should produce identical events. I need to look at how the upload builder collects parts and where to substitute the empty body.

The test for truncation needs a real socket, because the body has to break mid-stream. I plan a ServerSocket on a free port that reads the request headers and skips any declared request body. It then answers with a Content-Length of 100 but only 10 bytes, and closes the connection. I point the api.server property at it and fire GET, POST, PUT and DELETE. Each must end with exactly "[show, dismiss, error 网络连接失败，请检查网络 -1, complete]". The skip matters for POST and PUT; otherwise the server could close while the client is still writing, and the test would exercise a different failure.

The upload test checks both entry points against the same URL. It pins the file case to the 401 sequence and requires the form case to match it exactly. Alongside this, the download manager should treat an error status as a failure and write no file. It should also avoid a bogus percentage when the content length is unknown. Those belong with the H5 tests rather than here.